Toast calls throughout the account and payment dialogs pass a bare 0 as the duration, and some places carry comments explaining that 0 means short. Readers have to know the framework's internal value. The duration should be stated by its named meaning so the intent is obvious.

In the back-key listener for the login dialog, both toasts pass the literal 0 to Toast.makeText. One is the "pay_account_cancel_login" message shown before the dialog is dismissed and callback.onCallBack(2184, null, 0) runs. The other is the progress message shown while login is still in progress. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. Toasts stay short, and the dismissal and callback codes stay exactly as they are. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare 0 appears in many other listeners and callbacks across the project, so I'm replacing it everywhere together for consistency. The comments that explained the 0 become redundant and can go. A stray keyCode == 4 becomes KeyEvent.KEYCODE_BACK in the same spirit. The 2184 callback code is left alone for now. No behavioural test is needed; a build confirming the constant resolves is enough.